The tilled-state lookup on the Fabric platform treats every block in the hoe's till map as tillable, whatever the use context. Vanilla hoes also apply a per-block condition, for example refusing to till when the clicked face points down, so ours can report tilling where vanilla would not. It should honour that condition for the context it is given.

Right now `FabricPlatform.tilledState` only checks whether `class_1794.field_8023` contains the block. If it does, coarse and rooted dirt become dirt and everything else becomes farmland. The `class_1838` context is never read, which is why the tests could pass `null`. The till map stores a pair per block, and its first element is the predicate vanilla tests against the use context before tilling. We skip it, so dirt counts as tillable even from a context vanilla would reject. I will keep the containsKey guard and add a second condition: the entry's `getFirst()` must pass `test(context)`, or we return null. I could re-create a face or air-above check by hand, but that copies vanilla logic and would miss any other predicate in the map. Testing the stored predicate follows whatever the map says.

After this, the context has to be real, since the predicate will read it. The tests therefore build contexts instead of passing null, and other callers of `tilledState` still need a look to confirm they pass a proper context. The test should pin down a few cases. Both the non-tillable block and dirt should give null for a context facing `D`, which I expect fails the predicate. The existing mappings (dirt, coarse and rooted dirt) should still resolve as before when the context faces `U`.